The typed Glide wrappers in the baseClass package, the request options class among them, are written against base types and methods with unclear single-letter names, such as g, a(), b(), i and m. They are hard to read, and they do not line up with Glide's public API, which other code now needs to use. The options wrapper should extend Glide's RequestOptions and override its real, named methods. Chained calls must still return the app's options type, and the existing wrapper method names that callers use must keep working.

Right now ImageRequestOptions extends a base class called g. Its imports have single-letter names like j, h, i, m and i_2, plus a fully qualified b-package type for the disk cache strategy. Two patterns are in the class. The copy* and with* methods call a super method and cast the result to ImageRequestOptions. The @Override methods, a(...), b(...), d() through h() and clone(), forward to those typed wrappers. Nothing in it can be read without guessing what each letter stands for. It also can't be called the way Glide's documented API is called, so new loading code has no clear surface to build on.

My plan is to retarget the class onto Glide's real types: RequestOptions, Option, Transformation, DownsampleStrategy, DiskCacheStrategy, Key and Priority. Each override then carries the name it has in RequestOptions, such as sizeMultiplier, override, downsample, set, transform, apply, priority, skipMemoryCache, diskCacheStrategy, signature, decode, onlyRetrieveFromCache, dontAnimate, dontTransform, disallowHardwareConfig, lock and autoClone. Each one keeps the RequestOptions return type. I keep the two-layer structure and don't collapse it into a single set of overrides with covariant returns. The reason is that the public with* and copy* names are what callers use. The new loader code, for example, calls withResourceDecoder with an ObjectKey built from the file's modification time. Some of these wrapper names no longer describe the base method they reach. copyNoCache ends in lock, copySkipMemory ends in autoClone, withSignature takes a Priority, and withResourceDecoder takes a Key. That mismatch still needs a look later. For now I keep the names stable so that callers don't break.

The no-recursion rule has to hold. Every override calls a wrapper, and every wrapper calls super, never this. The old class overrode both a() and clone() to return copyOptions(). In RequestOptions the copy method is clone() itself, so a() goes away. clone() narrows its return type from Object to RequestOptions, and copyOptions calls super.clone(). If a wrapper accidentally called its own override, the result would be infinite recursion, so I'll check each pairing.

The casts are only correct if the base returns this same runtime type. RequestOptions methods return either this or a clone, and super.clone() keeps the runtime class. The other thing that makes the casts hold is that ImageRequestManager.setRequestOptions wraps any plain RequestOptions into an ImageRequestOptions. The generic withOption(Option<T>, T) stays alongside the raw set(Option, Object) override. The raw override does not tie the value to the option's type. withBitmapTransform keeps Transformation<Bitmap>, while the raw transform override takes a raw Transformation.

This has to move together with the other baseClass wrappers. ImageRequestManager is moving to RequestManager, and its f()/g() forwarding is replaced by direct asBitmap/asDrawable overrides. ImageRequestBuilder is moving to RequestBuilder, with addListener overriding directly. Those two classes and this one reference each other, so none of them can switch alone. Other callers of the old single-letter methods probably exist and need to be found. The build configuration also needs a look to confirm that Glide is on the classpath.

A test should check three things. Every chained with* and copy* call, and every overridden RequestOptions method, returns an ImageRequestOptions when called on one, without a ClassCastException or a stack overflow. clone() returns a distinct ImageRequestOptions. Passing a plain RequestOptions through ImageRequestManager.setRequestOptions ends with an ImageRequestOptions in place, and the options it carried are applied.